The device search screen misbehaves in several ways. A rescan freezes the UI for about two seconds. Devices that are already listed get added again on every rescan. A failed background reconnect crashes the screen when no connecting dialog is showing. Refusing to turn on Bluetooth brings the prompt back again and again. Rescans and permission requests keep firing after the screen is closed. The menu icon also needs an extra tap after the drawer is closed by a swipe or a tap outside it. The screen should stay responsive and list each device once. It should not crash, should respect a refusal, should do nothing once closed, and the menu icon should always toggle the drawer correctly.

The rescan branch of the message switch calls Thread.sleep(1000) to wait before checking BleManager's scan state. If scanning is active, it cancels the scan, sleeps another second, and then calls scanBle. That code runs in a handler's message switch, probably on the main thread, so the UI stalls for up to two seconds. I will replace both sleeps with delayed posts that keep the same one-second steps. The first post checks the scan state. If a scan is running, it cancels it and posts scanBle a second later. The unqualified postDelayed inside the switch is probably the handler's own method. I should confirm that it posts to the same `handler` field that onDestroy will clear.

Closing the screen has to stop that queued work. I will call handler.removeCallbacksAndMessages(null) in onDestroy. Otherwise a pending rescan or permission request could run against a finished activity. That only helps if every delayed task goes through that handler. So onActivityResult and onRationaleDenied, which currently create a throwaway new Handler(), will post through `handler` instead.

onActivityResult currently schedules applayBlePermissions two seconds later for every result. When the user declines to enable Bluetooth, the prompt comes back and creates a loop. I will only reschedule when requestCode equals REQUEST_ENABLE_BT and BleManager reports Bluetooth is now enabled. A refusal then ends quietly. Other request codes are worth a look to make sure none of them relied on the old unconditional reschedule.

Two smaller faults are next. First, in the scan callback a result is pushed into mNewList whenever isAdd is set. During a rescan, devices that are already shown get appended again. I will also require getMyDevice(bleDevice.getMac()) to return null. That method probably looks up devices already listed by MAC, and I should check that it covers the list the user sees. Second, in the connection-state handler, state 0 calls mDailog.cancel() without a check. mDailog only exists after the user presses connect, so a background reconnect failure crashes on null. A null guard fixes this, and the adapter reset still runs.

The ivMenu toggle trusts menuState. A swipe or a tap outside closes the drawer without updating menuState, so the next press tries to close an already closed drawer. Before branching, I will read menuState from drawerLayout.isDrawerVisible(rlMenuLayoutLeft). I prefer this to a DrawerListener because it is a one-line change. The same fix belongs in the other drawer screens, including the self-entry cases that close the drawer. Tests should check several things. A rescan with an active scan cancels it and calls scanBle after the delay without blocking. A repeated scan result with a known MAC does not grow mNewList. State 0 with no dialog does not throw. A refused Bluetooth request does not re-prompt. Nothing posted runs after onDestroy. The menu opens the drawer on the first press after a swipe-close.